The download integration tests each repeat the same setup: a session field, a @Before that opens a copy of the sample data and an @After that closes it. They also repeat the same long row-editing lambdas on the server's copy of the data to drop a row or to mark one as updated today. The boilerplate hides what each test is checking and is easy to copy wrongly. The tests should get the sample-data session in a shared, reusable way and state server-side changes in one readable line each.

Today CachedJsonRefreshTest keeps a DownloadSession field, opens it with DownloadSession.openCopy() before each test and closes it afterwards. To simulate the server renewing photo 4 and dropping photo 5, it builds an ISO timestamp truncated to seconds and passes a lambda to session.changeRows that removes the row with id 5 and sets updated_at on id 4. CatalogUpdateDiffTest, RemovedObjectsTest and FurnitureVideosTest repeat the same lifecycle, and some of them repeat the same editing code.

I'll replace the field and the @Before/@After pair with a JUnit @Rule, SampleCatalog, offered as copy() and downloaded(). The rule owns the session's opening and closing, and each test reads catalog.session. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and covers both setup variants. For the data edits, DownloadSession gets dropRow(name, id) and renewRow(name, id, values). renewRow applies the given values and stamps updated_at with the current time truncated to seconds, the same value the tests build today. changeRows becomes private, so every edit goes through these two intent-named methods.

In this test the local `session` is later reassigned by session.rebound(). That works only if it stays a local variable seeded from catalog.session, so I keep it local. Whether the rule then closes the rebound session still needs a look in SampleCatalog. An empty Map.of() for renewRow must still touch updated_at. The assertions stay unchanged: only the refreshed documents are fetched, and the cache status is OK afterwards. That makes this test its own regression check.